SmallHeaderStrikeThroughView does not build against the public ConstraintLayout API or the app's dimension resources. Its layout-param setup assigns to single-letter properties whose meaning is unclear, and it imports Dimens from a `resource` package. The view should compile and lay out as intended. The body sits at the top and end of the parent and ends at the anchor. The header sits against the start of the parent and the start of the body. Both must keep their current small margins.

Right now the init block sets `i`, `l` and `v` on the body's ConstraintLayout.LayoutParams, and `u`, `t`, `i` and `l` on the header's. None of these are the public field names of that class. It also reads margins through `resource.Dimens.smallMargin`. I have to recover each name's intent from how it is used. The body is pinned to the parent, to the anchor's id and to the parent again. The header is pinned to the body, to the parent, and twice more to the body. The header comment says it is constrained to the body's id. SmallHeaderView uses the same `i`/`l`/`v` pattern, so I will map the names the same way in both files: `i` to topToTop, `l` to bottomToBottom, `v` to endToEnd, `u` to endToStart, and `t` to startToStart. That keeps the two header views consistent.

For the dimensions I will import the app's `R.dimen` aliased as Dimens. That keeps `Dimens.smallMargin` and every call site unchanged, which is less churn than rewriting each reference. I still need to confirm that `smallMargin` exists in that R class.

The body must keep an id, or three of the header's four constraints dangle. bottomMargin on the header stays 0. A test should inflate the view and check two things. First, the body's topToTop, bottomToBottom and endToEnd hold the expected ids, with smallMargin on top and bottom. Second, the header's endToStart, startToStart, topToTop and bottomToBottom point at the body or the parent as intended.